When the login prompt dialog is opened without an operation attached, tapping OK or Cancel crashes the app instead of closing the dialog. Both buttons should still work in that case: OK should still route and then close, and Cancel should close. Reporting only happens when there is an operation to report.

Right now both click handlers in `GotoLoginDialog.initListener` pass `mViewModel.getRouteIntent()?.operationBean!!` into `reportOperation`. If the dialog is started with no operation, for example via a bare `gotoLoginDialog().start()`, that assertion throws. On the OK button `SchemeRouter.routeUrl` already runs first with a safe-call chain, so the route is attempted but `dismiss()` is never reached. On Cancel the assertion is the first thing that runs. A missing operation is a legitimate way to open this dialog, so the report should simply be skipped when there is none, rather than crashing or making callers invent a placeholder bean.

I'll wrap each `reportOperation` call in `?.let` on the operation bean and leave `dismiss()` outside it so the dialog always closes. The route-before-report order stays the same, and the comment needs updating to say the report is skipped instead of throwing. A test should open the dialog with no operation, click Cancel, and assert that no `GotoLoginDialog` is still shown afterward. The same check on OK would be worth adding too.